Iterating values of a multi-map grid over an empty cell range, where the start equals the end on either axis, can fail at construction. It reads a cell count for a cell outside the range, possibly out of bounds. An empty range should just yield no elements.

The constructor of ROMultiMapGridsValuesIterator sets currentI and currentJ to iFrom and jFrom. It then reads cellCounts at currentJ*iCount + currentI right away. When iFrom == iTo or jFrom == jTo, the range holds no cells, so that slot is not part of the iteration. Probably at the grid edge (jFrom equal to the row count, or iFrom equal to iCount), the index runs past the array or lands on a cell of another row. Even when it is in bounds, findNext might then walk cells that should never be visited.

I'd rather catch the empty range once in the constructor than add guards inside findNext. I place the cursor at iTo, jTo with currentCellCount 0 and skip the lookup, so the first findNext sees the end state and stops. I still need to check that findNext's end test really treats that position as done. Tests should cover a zero-width range, a zero-height range, and an empty range at the last row and last column. Each should give hasNext false, with next throwing as usual.